The click listener for the unit input dialog calls helpers whose names say nothing about what they do. It uses `nativeAdView.a()` to tear down the ad and `t0_2.m("binding")` for the missing-binding failure, and a local is named `obj`. Anyone reading the close and submit paths has to guess what happens. I want these calls and names to state their purpose, using the standard Kotlin intrinsics and the ad view's real teardown method. Behaviour must stay the same.

Today the listener has two paths. The close path tears down the fragment's `nativeAdView` if it exists and then dismisses. The submit path reads `binding.messageInput`, runs `validateInput`, parses the text with `Float.parseFloat`, sends the value and `unitName` through `fragment.host.h`, tears down the ad view and dismisses. Text that fails validation leaves the dialog open. A null binding calls `t0_2.m("binding")` and then `throw null`. The import from `r5.t0_2` and the single-letter `a()` hide that these are an uninitialized-property failure and an ad destroy.

Other files are moving from `t0_2` and `common.Intrinsics` to `kotlin.jvm.internal.Intrinsics` in the same sweep, so I do the same here. `t0_2.m` becomes `throwUninitializedPropertyAccessException`, and `nativeAdView.a()` becomes `destroy()` in both paths. I rename `obj` to `text`. I keep `throw null` after the intrinsic call because it is the fallback if that call ever returns. I keep the order of host notification, ad teardown and dismiss.

I still need to check that `destroy()` really matches the old `a()` on that view. A test should pin down four things: invalid input keeps the dialog open and notifies nothing; valid input sends the parsed float and unit before dismissing; both paths destroy the ad view when one is present; a null binding throws.